The report requests log full request and response headers and bodies. That puts the patient's lab number and last name, plus the returned report data, into the device log. These requests should stop writing that information to the log.

In RequestController, getReportByLabNo builds its RestAdapter with LogLevel.FULL, and a comment there says so. That setting makes Retrofit log headers and bodies, so the lebNumber and name parameters end up in the log, along with whatever the API returns. A second builder later in the class is set up the same way, with the same endpoint and LogLevel.FULL. Fixing only one of them would leave the leak open, so both need the change, and the comment should say why logging is off.

I am setting the level to NONE, not a lower level such as BASIC or HEADERS. I can't be sure those would keep the lab number out, because it may travel in the URL or a header, depending on MethodsListInterface. I should still check the rest of the project for other builders using FULL, and for explicit logging of these values. A test should confirm that calling getReportByLabNo with a known lab number and name leaves neither value in the captured log output.